The deferred and click actions in the scout screens, including the video-visibility one, build on opaque types (zc.g_2, yc.a_2, qc.i_2) instead of Kotlin's standard no-argument function and Unit. They should use the standard runtime types, so the code is readable and works with normal Kotlin callers.

VideoVisibilityAction extends zc.g_2 and implements yc.a_2. Its a() method records whether fragment.binding.videoPanel is VISIBLE into fragment.videoReady. It then wraps the fragment in a RefreshAction, typed as yc.a_2, and passes it to CoroutineUtils.runDelayed with a 10 ms delay. It returns qc.i_2.a as its result. These names mean nothing on their own. They behave like Kotlin's Lambda base, its Function0 interface and Unit.INSTANCE. I plan to switch to those real types, import them, and retype the local action variable as Function0.

The same move has to happen together for RefreshAction, the dialog-dismiss actions, the panel and button actions, and DialogDismissAction in the purchase package. Otherwise types like RefreshAction stop fitting the variable they are assigned to. CoroutineUtils.runDelayed probably takes the old interface today, so its parameter type still needs a look. The order of the two steps must stay the same: visibility is recorded first, then the refresh is scheduled 10 ms later rather than run inline. A test should pin down that order, that videoReady matches the panel's visibility, that the refresh is scheduled only after the 10 ms delay, and that Unit.INSTANCE is returned.